The dock settings code still calls its RPC helpers under generic placeholder names like Calls, while the rest of the cloud and settings code is moving to the standard gRPC vocabulary. The feedback trigger should use the same names so the codebase reads consistently and stays buildable.

When feedback is triggered in the dock settings action, the code takes the view model's repository, opens a call with repository.channel.newCall using FeedbackRequest.create() and repository.callOptions, and hands it to Calls.futureUnaryCall with SimpleProtoC.DEFAULT_INSTANCE. The result is mapped through MappingFunction on fragment.executor. The helper class behind Calls is being renamed project-wide to ClientCalls, in line with GrpcChannel becoming ManagedChannel, RpcMethod becoming MethodDescriptor and Scheduler becoming CallOptions. So once that rename lands, this call site no longer compiles unless it follows.

The fix is only the class name at the call site. The arguments, the mapping function and the executor all stay the same, and I am not adding an alias for the old name. A repo-wide search for leftover references to Calls is still needed, including import lines. There is no behavior change to test beyond a clean compile. A smoke check that tapping feedback still logs "Triggering dock feedback report." and sends the unary request would be enough.